The meal-end-time rule for an order is a top-level function. It sits in a general utilities file beside unrelated helpers, and OrderApproveQueueManager reaches it through an odd import. It should live with the rest of the meal-completion policy, so that callers find it in one place and its behaviour stays exactly the same.

At present, resolveMealEndTime is a free function that sits next to auto-table-clear settlement logic and a hidden Float.roundToInt shim. It looks only at items with a quantity above zero, where a null quantity counts as zero. It returns null when no such item is left or when any of them is not COMPLETED in the KDS. Otherwise it returns the string-maximum mealEndTime, or the fallback when no item has one. The caller in OrderApproveQueueManager imports it as kotlin.math.resolveMealEndTime, which is unclear and misleading. The function belongs in OrderMealCompletionPolicy, which already owns ItemSnapshot and the check for a missing mealEndTime.

I am moving the body into that object unchanged, including the comment that string comparison only finds the latest time when all times share one fixed-width format. Then I update the call site to OrderMealCompletionPolicy.resolveMealEndTime and drop the stray import. Other callers probably exist and still need a look. A test should fix the empty case, the incomplete-KDS case, the case where every mealEndTime is null and the fallback is used, and the choice of the maximum time.